In `updateEntities`, the per-entity bookkeeping for change listeners is hard to follow because the fields on `ObjectDefinition5` have names like `dgValue`, `doValue`, `dbValue` and `dxValue`. They say nothing about what they hold. A reader has to trace each comparison to see that one tracks var changes, one inventory changes, one stat changes, and one the tick of the last transmit checks. The comments already explain the ring scheme but refer to these opaque names. I want the fields to have names that say what they track, with no change in behaviour.

Today each entity with a `varListener`, `invListener` or `statListener` keeps a counter of how many changes it has already processed. `updateEntities` compares the client's running count against that counter. If the count is ahead and the gap is no more than 32, it scans the ring (`changedVars`, `changedInventories` or `changedStats`, indexed with `cycle & 31`) looking for a matching trigger id. After that the counter is set to the client's current count, whether or not an event fired. The counters are `dgValue` for vars, `doValue` for inventories and `dbValue` for stats. A fourth field, `dxValue`, is shared by the chat, friend, clan and misc checks. It is written from `client.clientTick` only after all four have compared against it.

The problem is purely one of names. Nothing in `dgValue` tells a reader that it is a read position into the var-change ring. Nothing in `dxValue` says it is the tick of the previous transmit pass. The explanatory comments then have to say "share one dxValue", which explains little. I'll rename them to `varChangesSeen`, `invChangesSeen`, `statChangesSeen` and `lastTransmitTick`. The first three describe "how many changes this entity has consumed", which matches the comparisons and the store afterwards. The last matches being assigned from `clientTick` and compared against the various `*Tick`/`*Cycle` client fields.

I'm deliberately not restructuring the code alongside the rename. The multiply-by-constant reads and writes look unusual. Each field is read with one factor, for example `97342625` for the var counter, and written with another, for example `-2023059103`. Tidying that into accessors is tempting, but it is a separate change with real risk of breaking the pairing. A pure rename keeps every constant, comparison and loop bound identical. That makes it easy to review as behaviour-neutral. Adding more comments instead of renaming would leave the opaque name at every use site, including the constructor, so renaming is the better fix.

Several things have to move together. The four field declarations in `ObjectDefinition5` get renamed. So do the constructor initialisers, which must keep their values: `-1163432589` for the transmit tick and `0` for the three change counters. The comment above the transmit checks that names `dxValue` must be updated too, so it doesn't point at a field that no longer exists. Other code in the project probably reads or writes these fields, so I still need to search the whole tree for the old names before calling it done. The compiler will catch direct references, but not anything that looks fields up by name as strings.

The edge cases are really the invariants the rename must not disturb. The >32-gap path fires an event without scanning, because older entries in the ring have been overwritten. The counter still advances when no trigger matched. The shared transmit field must keep being written only after the misc check. Moving the write earlier would stop the later checks from firing. All of this is control flow I'm leaving untouched.

For tests, I'd pin down the existing behaviour so the rename is demonstrably neutral. A var, inventory or stat change within the last 32 that matches a trigger id queues exactly one event, and a second update pass with no new changes queues none. A gap larger than 32 queues an event regardless of triggers. For the transmit checks, an entity whose chat, friend, clan and misc listeners are all set should get each event when the corresponding client tick is newer than the previous pass. None should fire again on the next pass if those ticks haven't moved.